Opening a tag link such as a CreateTag deep link carrying an NFC serial does nothing today. The link resolves to no screen because the tag creation form is not part of the build. Admins who scan a new tag expect to land on a form prefilled with the serial. On that form they should be able to name the tag, pick which accounts it belongs to, drop a pin on a map, and create it on the server. The server should then receive the serial, name, coordinates and account ids. That whole path should work and be covered end to end.

Right now DeepLink maps CreateTag to an empty destination list. A comment there says CreateTagDestination is not in the build yet, and its import is commented out, so dispatching DeepLink.CreateTag("04B7") through GlobalDeepLinkController leaves the user where they were. The route itself is already written in the comment, passing serial = this.serial. The immediate fix is to restore that import and route the link to CreateTagDestination with the serial. CreateGroup and CreateBeacon stay as they are, still routed to empty lists.

Routing alone is not enough, because the tag form pushes an account picker that also has to exist. I'm writing SensorAccountDestination for that. It reads stored accounts from WelleToSyncRepository.observeForms() and shows each as an AccountCheckboxRow keyed by accountId. The user's toggles are kept in a local list, and Done writes NavigationArgs.ContainerResult(picked) under "ACCOUNT_RESULT" through the navigation result store, then pops. The beacon form can reuse the same picker later, so it takes optional ContainerSelectorArgs that it doesn't read. I'm deliberately not building a tag-specific selector. Using the existing result-store convention probably keeps the form's result handling in line with how other pickers hand values back, though I should check that the form listens on that same key.

Edge cases I care about: the account list is a live flow. An account inserted after the form opens should still appear when the picker is pushed, so the picker must collect rather than snapshot. Unchecking removes the id, and checking appends the id without first checking whether it is already picked. The map pin is the awkward part. On a test device the MapView is not really interactive, so the form has to register click listeners through the gestures plugin. A test can then find the MapView in the view tree and call onPoint with a Point directly.

The test should drive the real flow against BackendServer. It creates tenant "acme" and user "admin", logs in through AuthRepository, and dispatches AUTHENTICATED before launching MainActivity. It then dispatches the CreateTag link, waits for "Location", and types the name "Gate tag". Next it inserts account 30 "Gate" straight into the database, opens "Accounts: 0", picks Gate, presses Done, and expects "Accounts: 1". For the pin it taps the map at longitude 4.5, latitude 51.25, saves, and expects "Pin: 51.25, 4.5" on the form. After Create, it waits until the backend's createdSensors holds one entry with serialNfc "04B7". It pins name, latitude, longitude and locationIds as "Gate tag", 51.25, 4.5 and [30.0]. That checks that the account id really travels to the server, and that latitude and longitude aren't swapped, which is an easy mistake given Point's lng-first order.

Cleanup matters because the deep-link controller is global. The test dispatches DeepLink.None at the end so later tests don't inherit the link, and it calls stopKoin before the server closes. The string resources tag_accounts and tag_accounts_done also have to exist.